Saving the Bollinger indicator settings corrupts the settings screen. After each save, the editable value list also holds the select items and fills up with repeats. The screen should keep only the value items, while the stored settings still hold value items followed by select items.

In the save branch, the code appends selectList onto changeValueList itself. It then range-checks the first item, calls notifyDataSetChanged on changeValueAdapter, and passes changeValueList to JgzUtils.setMainBollNormList. Because changeValueList is what changeValueAdapter displays, the select items probably end up rendered as editable value rows. A second save appends them again, so the list keeps growing and the stored list fills with duplicates.

My fix is to build a separate ArrayList that copies changeValueList and then adds selectList, and to pass that copy to setMainBollNormList. This keeps the saved order as value items followed by select items. The copy holds the same NormItem objects, so the range correction on changeValueList.get(0) still carries into what gets saved, as long as it runs before the save call. It does. A test should save twice and check two things: changeValueList keeps its original size, and the stored list equals the value items followed by the select items, with no repeats.